The equipment rental usage test and the labour challan tests still open with a Play Services declaration step before reaching the home screen. They never make sure the vendor list is in place before the add screen is opened. The tests should establish only the preconditions the flows really depend on. That way they stay meaningful and do not pass or fail because of stale setup.

Right now aRentalUsageWithABreakAndAPhotoIsPostedToTheServer calls playServicesDeclared, then cameraReady, then Session.home, and then posts the equipment usage rental menu entry. The labour challan and draft tests follow the same pattern. The add screens pick a vendor, so what the flow actually needs is for the project's vendors to be downloaded once the home screen has come up. The Play Services declaration probably no longer matters for these flows. I am dropping that call and putting a vendorsDownloaded wait right after Session.home, before the menu post. It must come after home because the session's sync is what fills the vendor table.

I considered only reordering the existing setup. A wait on the real precondition is better than a declaration step. It pins the race where the bottom sheet opens before any vendors are stored. cameraReady stays as it is because the photo step still needs it.

The file also carries imports nothing uses: assertNull, TextView and EquipmentRentalChallanDraftRepository. There is a stray blank line among the imports too. I am clearing those out and making the same cleanup in the labour tests. vendorsDownloaded needs to be reachable from this test, probably through a shared steps helper, and I still need to check where it lives.